The location tracking provider no longer builds against the reactive library and collaborator APIs the module now uses. The single-fix chain, its timeout fallback, the check-in location wrapping and location reporting all fail to compile. It needs to build again with the same behaviour: a usable fallback fix still wins over a timeout, and the original error is kept as the cause. The class should also only be constructed from within its own module.

Today the one-shot fix is built from an unclear factory call, `Single.j`, which is not the `create` the current `Single` offers. The error handler in `onErrorResumeNext` is a bare lambda using `it`. This is probably ambiguous now, because the RxJava 2 style `onErrorResumeNext` has overloads for a function and for a source. Giving the parameter an explicit `Throwable` type picks the function overload. The fallback logic stays as it is: if `bestSufficientLocation` exists it is emitted, otherwise `LocationUnavailableException` wraps the original error.

In the check-in path, `ValueBox(location)` infers a non-null type parameter. The later `onErrorResumeNext` branch probably needs to produce a box that can hold a missing location, so I state `ValueBox<Location?>` explicitly and both branches unify. `reportLocation` calls `saveLocation` on `CourierActivityProvider`. That method is probably now named `queue`, but I should confirm its semantics still match "persist or send this fix" before switching to it. I also make the constructor `internal`, so outside modules cannot create their own instance and must get it through injection. Any callers outside the module that construct it directly still need a look.

The chain keeps `timeout` and `doFinally`, and the per-request locator still stops when the chain ends. A test should check four things. A fix within the sufficient radius that arrives before the timeout is returned once the timeout fires. With no such fix, the error is `LocationUnavailableException` whose cause is the timeout. The internal locator is stopped in both cases. `reportLocation` forwards the converted data to `queue`.